Leaving the homework editor with the back button while a voice recording is still running may crash the app. Going back mid-recording should return cleanly to the main screen with no crash, and a test should guard this so a regression cannot slip through.

HomeworkMediaTest already drives the homework editor under Robolectric. It grants RECORD_AUDIO through the shadow application, opens a pending homework and clicks buttonRecord on the edit binding. Nothing yet checks what happens if the user backs out while the recorder is still active. On a phone, a crash in that path usually shows up as an exception reaching the main thread's uncaught handler, possibly raised by a recorder callback after the screen is gone. It would not necessarily be thrown straight out of onBackPressed, so an ordinary assertion around the call could miss it.

So I install a collecting uncaught-exception handler on the current thread before pressing back, and clear it in a finally block so other tests are not affected. I settle for about 500 ms first so recording has really started. After back, I settle until current() is MainScreen. Then I assert that we are on MainScreen and that the collected list is empty. Comparing against emptyList means a failure prints the actual throwables. The production side of the fix is probably in the edit screen's recorder teardown, which I still need to check.